The lazy BuildInfo resolver in the login code still depends on the old `qualifier.Qualifier` and `scope.ComponentScope` types and their `resolve` call. It should resolve through Koin's real scope API instead, with an optional qualifier and optional parameters, like the other lazy providers.

Today `LazyInjectFactory` holds a `ComponentScope`, a non-null `Qualifier` and a `() -> Any` parameter supplier. On each `invoke` it calls `factory.resolve(qualifier, parameters, BuildInfo::class)`, so nothing is cached; caching is left to whoever wraps it. Those types come from the `qualifier` and `scope` packages, not from Koin. The neighbouring providers, such as `KoinLazyProvider` and `ApiLazyProvider`, are moving onto `org.koin.core.scope.Scope` and Koin's `get`, so this class should move the same way. I plan to import Koin's `Scope` under the alias `ComponentScope` so the field type keeps its name, and to use Koin's `Qualifier`.

Koin's `get` takes the class first and then a nullable qualifier and a nullable `() -> ParametersHolder`. That means the constructor types have to change to `Qualifier?` and `(() -> ParametersHolder)?`. Any caller that passes a supplier returning something other than a `ParametersHolder` will need a look and probably an update. A test should check that `invoke` returns the `BuildInfo` bound in the scope, both with and without a qualifier, and that it resolves again on every call.